The app-wide dependency graph interface is named AppComponent2. That is easy to confuse with the separate AppComponent class that serves the main screen, and the name says nothing about what the interface is. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now App holds its graph as a public AppComponent2 field and exposes it through getGraph(). The interface's own doc comment calls it "the app-wide dependency graph," and DependencyGraph.AppGraph implements it. The trouble is naming. AppComponent2 sits next to AppComponent, which is a small wrapper that takes the graph through its Builder and hands the main screen what it needs. The "2" suffix makes the two look like versions of the same thing, when one is really the graph and the other is a consumer of it. I want to rename the interface to ApplicationGraph, which matches its doc comment and the AppGraph implementation. Renaming AppComponent instead would leave the meaningless suffix in place.

The rename is purely mechanical. The interface file moves, and the type changes in App's field and getter, in AppComponent's constructor, field and Builder.graph, and in DependencyGraph's AppGraph and build() return type. In this file the import block also needs reordering so ApplicationGraph sits alphabetically after AppStorage. Other callers of getGraph() probably exist and still need a look. No test logic changes; the build compiling is the real check.